On the announcement screen, the "saved to /闲汇街Outlets/" toast appears as soon as the image downloads are started, before any file is written. Users see it even when a download then fails. Sharing has a similar problem: it waits a fixed delay rather than for the images to finish loading, so slow images can be missing from the share. The download helper can also leave open streams and half-written files when an error occurs. The toast should only confirm saves that actually happened, sharing should start once all images are ready, and failed downloads should leave nothing behind.

Right now the save branch loops over `article_images_list` and builds a local `File` under `OtherFinals.PATH_SD` for each image. If that file doesn't exist, it calls `ImageLoader.loadImage`, whose callback writes the file and sends a media-scanner broadcast. After the loop, `showToast` runs unconditionally. So the toast reports success while every load is still pending, and a load that fails never contradicts it. The comment above the toast even says so.

I want the message to follow the real outcome. I'll track whether any load was started at all. If none was, every image already exists on disk, and showing the toast right after the loop is accurate. If loads were started, I'll show the toast inside the callback, after the write and broadcast succeed. I could count completions and toast once at the end, which would avoid repeated toasts when several images are saved. But the per-save toast is the smaller step, and it keeps failed loads silent instead of lying about them. A `loadStarted` flag is enough here, since I don't need to know the count.

The share path has the same shape of problem. It fires `loadImage` with empty `SimpleImageLoadingListener`s and then uses `postDelayed` with a fixed 3000 ms before dismissing the dialog and calling `realShare`. Slow networks lose images and fast ones wait for nothing. I'll move the body of the delayed runnable into a `shareTask` and give every load one shared listener that decrements a pending counter. When the counter reaches zero, the listener runs `shareTask`. Completion, failure and cancellation must all count; otherwise a single failed image would leave the progress dialog up forever. The counter is a one-element int array so the anonymous class can mutate it. That relies on the loader delivering callbacks on one thread, probably the main thread, which is worth confirming. This branch is the alternative to "all images already cached", so `imgs` is probably non-empty. If it could be empty, the counter would never fire, and that needs a look. Files are still read back from the cache inside `shareTask`, as before.

`DOWNLOAD` opens an `InputStream` and a `FileOutputStream` inside the try and, on any exception, just logs and returns false. The streams are never closed on that path, and a partially written target file is left at `targetPath`. I'll hoist both streams out of the try and close them in a `finally` through a small null-tolerant quiet-close helper, which means adding the `Closeable` import. In the catch, I'll close the output stream before deleting the target file, because deleting a file that is still open can fail on some platforms. The `finally` then closes it again, and a quiet second close is harmless.

Nothing else needs to change. `realShare`, `mImageOptions`, the dialog creation and the media-scanner broadcast keep their current behaviour. The existing behaviour where failed loads report nothing stays as it is; I'm only making sure no success message appears for them.

Tests should check several things. With all files already present, exactly one toast appears and no loads start. With missing files, no toast appears before the write finishes, and none appears for a failed load. For sharing, `realShare` and the dialog dismissal happen only after the last callback, whichever of complete, failed or cancelled it is, and they happen exactly once. For `DOWNLOAD`, a stream that throws midway returns false, leaves no file at `targetPath`, and closes both streams.